On a cluster database's wait page, drilling into a wait event leads to rac/racClusterDrillDown, and that page currently has nothing behind it. The drill-down should render under that view name, showing the active sessions of each instance for the chosen wait class or event, backed by the right bean.

The cluster wait page links a wait event to rac/racClusterDrillDown, with drillDown, wait, waitClass and waitEvent parameters. Nothing serves that view today. The single-instance wait details controller, WaitDetailsController, already handles doLoad and rendering, so I plan to subclass it rather than write a new controller. The subclass overrides the default page, the bean class and the bean name. For the cluster wait case it uses ClusterWaitDtlDrill. For other drill-downs it uses RacTopActivityDrillBean. The bean name is prefixed "wait." or "activity." so the two beans don't collide.

The edge case is a missing drillDown parameter. I treat it as the wait drill-down, since that is probably the common link. The controller still has to be registered for the rac view, and I haven't checked that registration yet.

The test requests doLoad with drillDown=wait and a real event name, "gc cr block 2-way". It asserts two things: the h1 carries the view path, and the bean caption names ClusterWaitDtlDrill.